The composable body in VehicleCardScreen builds several remembered actions: the reset action, the offset update, the drag target and the dock handler. Each one is guarded by a flag that says whether its keys changed. Today those flags are called z2 through z5, so a reader has to trace each one back to its changed() chain to learn which action it controls and what keys it. I want the flags to have descriptive names that match the action they guard. This makes the recomposition logic easier to review and keeps later edits to the keys less error-prone. Behaviour must not change.

Right now each remembered action follows the same steps. A boolean collects the results of composer.changed or changedInstance for that action's keys. Then the code reads rememberedValue, and if the boolean is true or the value is the empty sentinel, it builds a new action and stores it with updateRememberedValue. The booleans are named z2, z3, z4 and z5. The comments already explain which values are keys and which are only captured, but the variable names carry none of that. So when the code checks z4, nothing connects it to the drag target's six-part key set without scrolling up.

I'll rename each flag after the action it guards. z2 becomes resetKeysChanged for ResetAndRunAction, which is keyed on function2 and viewModel. z3 becomes offsetKeysChanged for OffsetUpdateAction, keyed only on function2. z4 becomes dragKeysChanged for DragTargetAction, keyed on padding, the four media delegates and viewModel. z5 becomes dockKeysChanged for DockHandler, keyed on viewModel. I'm choosing names that describe what the flag means, not which keys it checks. Names built from the keys would go stale as soon as a key is added or dropped, and the comments already list the keys. I considered pulling each remember block into a helper, but that would change the order and number of composer slot reads, which the existing comment about the single | warns against. A rename keeps the evaluation exactly as it is.

The risky cases are ordering and short-circuiting. The reset and drag flags are still computed with the non-short-circuiting |, and each flag is computed before rememberedValue is called. The sequence of changed() calls, the rememberedValue reads and the constructor arguments, including the trailing integer tags, stay identical. The only thing I change is the identifier in the declaration and in its one if condition. value2 is reused across all four blocks, and I'm leaving it alone to keep this change small. Each new name is used only within its own block, so nothing outside needs updating. I still need to confirm that none of the new names clashes with another local later in this method.

No new test is needed for behaviour. Any existing test should still show each action being rebuilt only when its own keys change. For example, a new viewModel should rebuild the reset, drag and dock actions but not the offset action. A change to padding alone should rebuild only the drag target. A compile and run of the current suite should be enough to confirm that.